The buying screen in BuyingFragment can crash with a null pointer when its suspended-stock check runs before any stock has been loaded into buyOrSaleStock. The check should simply not report a suspension when no stock is present, so the screen keeps working.

In BuyingFragment, the suspended-stock test calls buyOrSaleStock.getCurrentPrice() and then compares getBuyPrice1, getBuyPrice2 and the other bid prices against "0.00". It treats the stock as suspended only when the current price and all five bid prices read "0.00". Nothing guards the dereference, so if this path runs while buyOrSaleStock is still null, the first getter throws. That can probably happen when no stock has been chosen or bound yet. I put a null check at the head of the same condition. Short-circuit evaluation then skips all the getters, and a missing stock counts as not suspended. The alternative is an early return from the enclosing handler, but that could skip other work later in the method, so the local guard is the smaller change.

The string comparisons still rely on bindStockInfo writing "0.00" for empty prices, and this change leaves that as it is. A test should open the buying page inside the simulated-trading panel with no stock bound, trigger this path, and assert there is no crash. A second test should keep the suspended behaviour for a loaded stock whose prices are all zero.